The generated DAO `findAll()` methods allocate a throwaway `ArrayList` that is discarded right away when the Hibernate query result is assigned. Some methods also add a redundant cast. The methods should read cleanly, declare the list where it is first assigned, and drop the leftover `ArrayList` import. Behaviour must not change.

In `AutoProducaoTecnicaDAOImpl.findAll()`, `instances` starts as `new ArrayList<ProducaoTecnica>()`. It is then immediately overwritten by a cast of `getSession().createCriteria(ProducaoTecnica.class).list()`. The empty list is never read, so it is dead allocation. The explicit `(List<ProducaoTecnica>)` cast adds noise, because `list()` probably returns a raw `List` that is assigned unchecked either way. I'll declare `instances` directly from the criteria result and drop the cast. `java.util.ArrayList` is then probably unused, so I'll remove the import, but I should check nothing else in the class still needs it.

Behaviour stays the same: the same query runs, and the `size()` check and debug logging still apply. The same pattern appears across the sibling Auto*DAOImpl classes (Autor, Producao, FosProducao, the Table* DAOs), and some of them carry the cast, so I'll apply it uniformly. A test only needs to confirm that `findAll()` still returns every persisted entity and an empty list when the table is empty.